The folder video screen behaves differently depending on the layout. In list mode, swiping a row right flips watched and swiping left offers rename and delete for that video. In grid mode, none of these swipes work. The grid also uses a fixed adaptive cell size, so it ignores the grid column settings for portrait and landscape and the manual-columns switch. Neither layout honours the "show video thumbnails" setting, and there is no way to refresh the screen. I want one consistent video browser here in both layouts, using the same gestures and respecting the user's settings.

Today the screen branches on `layoutMode` into two separate code paths.

- **Grid:** when it is `MediaLayoutMode.GRID`, it builds a `LazyVerticalGrid` with `GridCells.Adaptive(GRID_CELL)` and draws each item with `VideoCardItem`. A tap there plays the video, or toggles it while selecting, and a long press goes to `selectionManager.handleLongClick`. Grid cells are not wrapped in `SwipeableVideoActions`.
- **List:** otherwise it builds a `LazyColumn`. Each `VideoCard` sits inside `SwipeableVideoActions`. Swipe right calls `viewModel.setWatched`. Swipe left clears the selection, toggles this one item, and opens the rename or delete dialog.

Neither path reads `browserPreferences.showVideoThumbnails` or the column preferences. Neither offers a refresh. The two branches have drifted apart: the grid comment still talks about a menu button starting a selection, while the code passes a long-click handler.

The root cause is duplication. The project already has a shared video list composition: `VideoListScreenLambda1` driving `VideoListContent`, with `VideoListItems` and `VideoGridItems` for the two modes. It already handles layout mode, column counts, thumbnails, pull-to-refresh and swipeable rows. Rather than patch swipe actions and column logic into the grid branch by hand, I will route both modes through it with a single `else` branch. The other option would be to keep two hand-written lazy containers and copy features between them, which is exactly what caused the drift.

The shared entry point is a composable lambda class that takes a scope, so I wrap it in `BoxWithConstraints` and invoke it with `this`, `currentComposer` and `0`. Its inputs come from what the screen already has:

- `LocalConfiguration` and `LocalDensity`
- `bucketId` and `videos`
- a `showThumbnails` state mirrored from the preference
- an injected `ThumbnailRepository`
- `viewModel.refresh()` for refresh
- the landscape and portrait column preferences as collected states
- the manual-columns flag
- a fallback width of `GRID_CELL` converted to an int

The callbacks keep today's semantics. Tap plays or toggles, long press goes to `handleLongClick`, and watched goes to `setWatched`. The `only` helper now takes a `Video`, so it clears the selection, toggles that video and opens the dialog. This moves selection to working on `Video` rather than the playback-info wrapper. I need to check that `SelectionManager.toggle` and `handleLongClick` accept a `Video` and that the rename and delete dialogs still resolve the selected item correctly.

The item helpers change alongside. `VideoListItems` and `VideoGridItems` now take `List<VideoWithPlaybackInfo>` and the non-generic `SelectionManager`, and each row goes through one swipeable row composable. Their keys become `video.path` instead of the old `toString()` of each item. That means two entries with the same path would crash the lazy layout with duplicate keys, so I should confirm that the loader never produces duplicate paths within a folder. Passing `0` as the changed mask forces full recomposition of the content, which is acceptable for now but worth keeping in mind. The same `inSelection` state is passed in both selection slots. That matches what the old grid did, but the two parameters' roles are unclear and deserve a look.

Tests should pin down these behaviours:

- In both layouts, a tap plays when not selecting and toggles when selecting, and a long press enters selection.
- In grid mode, swiping right flips watched and swiping left opens rename or delete with exactly that one video selected.
- Changing the portrait or landscape column preference, with manual columns enabled, changes the grid column count.
- Turning the thumbnail preference off hides thumbnails.
- Pull-to-refresh calls `viewModel.refresh()`.
- An empty list still shows the empty state rather than the shared content.